The class that forwards player events into a session is named PlayerEventForwarder, but it forwards events for a virtual session rather than for a player. The class should carry a name that says this. Every reference, cast and log tag should match, so readers aren't misled and the code still compiles.

Today ForwardMediaEventFunction holds a PlayerEventForwarder and takes it in its constructor. Its invoke method reads the forwarder's session and sends the MediaEvent, cast from its argument, to mediaEventSink(). The class itself is being renamed to VirtualEventForwarder, because what it really does is push events into a session. The old name breaks every typed reference to it: here that means the field type, the constructor parameter and the local variable in invoke. I only swap the type name. Behaviour stays the same: the cast to MediaEvent, the session lookup and the Unit return are untouched.

The rename is global, not an alias or a subclass kept for compatibility. Sibling consumers also have to cast to the new type, and those include ForwardMediaSinkB, which reaches into this function's forwarder field. ClockEventVideoIdMapper and the error-log sinks that use the TAG constant need the same update. Other functions referencing the old name probably exist and still need a look. A test should check that sending a MediaEvent through the function still reaches the session's mediaEventSink.